The list item classes in the data package, EmptyImageUrl among them, refer to the adapter library through unclear names like i and f_2. That makes the item contract hard to read and maintain. They should use the adapter's descriptive item and view-holder types, with rendering unchanged.

EmptyImageUrl implements the adapter's item interface, imported as i. Its getSpanSize override only returns super.getSpanSize(). Its convert(holder: f_2) is empty, so the item_show_photo_add layout always shows unchanged. The short names say nothing about their role. I am switching this class, and its sibling items, to MultiSpanItem for the item interface and ItemViewHolder for the holder. I am keeping the empty convert body and the span-size delegation as they are. This is a type rename, not a behaviour change.

Every class that imports f_2 or i has to move with it. In the siblings, holder calls such as m, g, r and l map to setText, setChecked, setVisibility and setTextRes. Some classes override layoutRes as a property, and those become getLayoutRes() functions. I still need to check that no class keeps `: i` after its imports change, because that would not compile. The main test is a clean compile. Beyond that, EmptyImageUrl should still report the default span size and bind nothing.